LeaderboardViewModel still reaches its repository through an overridden getBusinessModule() function. The other view models now expose the module as an overridden businessModule property, and this one needs to follow that same property form so that it compiles and reads consistently.

Right now LeaderboardViewModel overrides getBusinessModule() to return the LeaderboardRepository object. Each of its four calls (getTopPlayers, getRewardLeaderboard, getLeaderboard, getUserRank) goes through that function. SharedViewModel and OfferwallViewModel already override a businessModule property with a getter, and their methods read businessModule directly. That suggests the base class declares the module as a property now, so this function override probably no longer overrides anything and has to change.

I'll declare an override val businessModule with a getter that returns LeaderboardRepository, and point every call site at the property. The other view models use a getter rather than a stored value, and I'll do the same so the repository is looked up on each access. Default arguments and return types stay as they are. A compile of this class against the base class is the main check. A test should pin that each method still delegates to the matching repository call with the same arguments.